The theme helper lives in several packages at once, under `com.brabevik.common`, `com.brabevik.utils` and `com.brabevik.util`. Dialogs across the app pick their dark or light look from whichever copy they import. We want one shared theme helper, so every dialog follows the same dark/light decision.

Right now MoveSettingsListener imports ThemeUtils from `com.brabevik.common` and calls `isDarkTheme()` to choose between Theme.DARK and Theme.LIGHT for the indeterminate "moving manga download" progress dialog. Sibling listeners import the same-named class from `com.brabevik.utils` or `com.brabevik.util`. So which copy answers depends on the file, and the copies could probably drift apart. The fix is to point every caller at a single `com.brabevik.c.ThemeUtils`, whose dark-check is named `isDarkThemeActive()`.

Keeping the old names as wrappers would leave the three packages alive and invite new callers. Migrating every call site together is cleaner. That includes StorageSettingsFragment's `setThemeMode` calls, which become `applyThemeMode`, and the StorageSpace free-space check. Here the dialog's title, message and indeterminate progress stay exactly as they are; only the theme source changes. I still need to check whether the old packages have any callers left before deleting them. A test should pin down that the dialog comes up dark when dark mode is active and light otherwise.